The adapters built on CommonRcvAdapter still declare their createItem factories with the AdapterItem2 item type from the base UI adapter package. They should return AdapterItem instead, so that every list adapter in the app follows one item contract and the older name no longer needs to be imported.

OrderCouponsUseAdapter extends CommonRcvAdapter<CouponsListItemBean> and overrides createItem to return AdapterItem2<CouponsListItemBean>. In that override it builds a new OrderUseItem, stores it in useItem and passes itemClickListener to setOnItemOnclick. The goal is for these adapters to use AdapterItem from cn.velrelor.sdk.base.ui.adapter. The same swap applies to the other coupon adapters, to the cart, pick, order, indent, product, history and reward adapters, and probably to more files. For that reason I change only the import and the declared return type of createItem, and I leave the body as it is. OrderUseItem has to be an AdapterItem, or the override will not compile. I still need to check that, along with CommonRcvAdapter's abstract signature.

I keep the documented behaviour as it is. useItem keeps only the most recently created item, and each item copies the listener that is set when it is created, so rows built before the listener is set keep a null listener. Fixing that would change behaviour and is a separate task. A test should confirm the project builds. It should also confirm that the coupon rows still render and still fire item clicks once the listener has been set.